The background slideshow reads its loop interval and transition duration through a separate integer-id holder class instead of the project's normal generated resource class. This makes the lookups harder to follow and inconsistent with the rest of the screen code, which is being cleaned up to use standard names.

Right now the constructor of BackgroundSlideshow fills intervalMillis and transitionDuration from resources.getInteger, passing ids from IntegerResourceIds. That class's role is unclear, and it duplicates what the generated R class in app.binding already exposes under R.integer. I want to switch both lookups to R.integer with the same resource names, home_background_image_loop_interval and home_background_image_loop_transition_duration, and import app.binding.R in place of IntegerResourceIds. The values the slideshow ends up with should not change. The typed array of image names still comes from BackgroundResourceIds. I am leaving it alone for now, though it probably deserves the same treatment later.

This is part of a wider cleanup. The grid activity now reads slideshow.imageNames and schedules the timer with slideshow.intervalMillis as both the delay and the period, so those fields need to stay accessible under those names. Anything else that still references IntegerResourceIds needs a look before that class can go. A test should check that intervalMillis and transitionDuration match the configured integer resources. It should also check that the auto-scroll timer is scheduled only when there are at least two image names and a pager.